The only way the test helper gets the app to its home page is a path that also simulates plugging in a USB drive. That leaves no way to test the virtual-disk mode, where a product switch makes the app log in to a virtual disk with no USB drive at all. We need a test that starts the app in that mode and checks that the home page shows the disk's free space.

Today `Start.launch(drive)` does everything in one go. It creates the drive folder, sets up the phone, and goes through `InitFrameActivity` to a `HomepageNewFlashActivity` controller. It then takes the "3-waiting-for-drive" screenshot, calls `plugIn(home, drive)`, takes "4-home" and returns the activity. A virtual-disk test needs the part before the drive goes in. It must not call `plugIn`, because in that mode the app should log in without a USB event. I am splitting `launch` so that the launcher-to-home sequence becomes its own public `open()`, which returns the `ActivityController`. I return the controller rather than the activity so a caller can still pass it to `plugIn`. `launch` keeps its signature and behaviour by calling `open()`, then doing the screenshots and plug-in as before, so existing callers stay the same.

The new J1 test sets `FunctionSwitch.DEVICE_VIRTUAL` and the `coodisk.drive` property, then calls `Start.open()`. It waits with `AppRun.until` for device status 1 and checks that the storage text matches "Free: d+.ddGB". An `@After` hook must reset the switch so that later tests are not left in virtual mode.